The Robolectric screen tests press buttons with plain `performClick()`. That call fires a view's click listener even when a real user could not reach the view: it may be hidden, disabled, not laid out, or behind a panel that has not opened yet. So these tests can pass while the screen is broken for people.

Every click in these tests should act the way a finger on the screen would. It should fail loudly when the target cannot actually be tapped. Then a passing test means the flow really works from the visible interface.

Today the disk-screen tests open the home file entry, the back button, the new-folder and rename confirm buttons, the delete confirm, the move and transfer actions, and the tag tab. Each of these goes through `performClick()` on a view found by id or through `list.views`. That call does not care whether the view is visible, enabled or attached with a real size. It just runs the listener. The file already has a `tap("说明.txt")` that works on a row by its name. But every button press skips that kind of on-screen realism, so a layout regression that hides a button would go unnoticed.

The fix I want is a tap that takes a `View`. It should belong next to the existing name-based tap, probably in the shared `StubServerTest` base so the other suites can use it too. Before it clicks, it should check that the view and its parents are shown, that it is enabled and clickable, and that it has been laid out. I would rather have one helper than sprinkle visibility asserts before each click, because the check then cannot be forgotten. I also want it to be a plain replacement at every call site, so each test keeps its current steps and asserts.

Swapping the calls one for one is mostly mechanical, but it will expose places where the test was cheating. The transfer-to-station test is the likely one. It clicks `list.views.dialogLayout` straight away after selecting a file. My guess is that this action sits inside a panel that only opens after `selectLayout` is tapped, so a real user must tap that first. I'll add that step instead of loosening the helper. The delete-of-shared-file case needs a close look too. It taps the delete confirm twice, and the second tap waits via `idleUntil` until the dialog is showing again with the "正在共享/分享中" text. A realistic tap has to find that dialog's button actually shown, not the dismissed one.

The same treatment belongs in the sibling suites, so the whole test tree tells one story. The transfer list test clicks tab bar entries and row buttons. Its `row()` helper currently builds a fresh row from the adapter, and that row is never on screen. So tapping a button in it would always fail a visibility check. It needs to idle the main looper and return the actual child of the list at that position. The file-receive tab, the update offer dialog and the work screen's project dialog buttons and bottom delete button get the same swap. Some calls, like the `file_item_more` press on an adapter-built row, may have to stay as they are for now.

Edge cases: dialogs have their own windows, so "shown" has to mean the dialog is showing and the button is visible within it, not that it sits under the activity's decor. Views inside a `ViewPager` page that is not current may be laid out but off screen. The tag tab test taps `yunpan_tabbar_2` before it reads page 1, which is the right order. The empty-name new-folder check taps confirm, expects a toast, then taps again. The button must stay enabled between the two taps.

To pin this down, the existing asserts stay the same and should keep passing: toasts, folder stack depth, recycled flags, started intents. The new guarantee is that a tap on a hidden or disabled view makes the test fail with a clear message. A quick check is to point the helper at a view set to GONE, to confirm it refuses, before relying on it everywhere.